On the subject screen, the count of items still left to learn is wrong for subjects whose items live in their own per-subject database. The studied count is read from the main database, not from where studying actually records passes, so the remaining count and today's target come out wrong.

In SubjectActivity, the code computes realStudy as total minus done. It then opens the main database through DatabaseManager, calls getDataObjectDao().queryStudySize(subject.objectId), and caps today's figure by subject.totalCount minus that count. The comment claims studied counts always come from the main database. When a subject's items sit in a per-subject database, though, studying writes the pass state there. So queryStudySize on the main database probably returns a stale or zero count, and the remaining number is overstated. Daily records are a different matter and do belong in the main database, so only the item count has to move.

The activity already has getDatabase() returning the BaseDatabase that holds the subject's items. I'll take database3 from it and type it as BaseDatabase instead of MainDatabase. I still close it afterwards as before. I'll also rewrite the comment to say which data comes from which database.

A test should seed passed items in a per-subject database. It should then check that the "rest" cap uses that count, which matches the example in the existing comment: target 5 and done 2 gives 3, but totalCount 10 with count 9 shows 1. I still need to check whether getDatabase() falls back to the main database for subjects without their own database, and whether closing that instance here is harmless to later users.